The find-password screens pass the bare number 1200 around as both request and result code, relying on each screen using the same literal. The same pattern exists elsewhere with 1000, 500 and 10000. We want these codes to have one shared, named source, so changing or reading them stays consistent across the activity chain.

Today FindPwdKeyActivity starts FindPwdActivity with startActivityForResult using the literal 1200. In onActivityResult, when the result code equals 1200, it sets its own result to 1200 and finishes. FindPwdPhoneActivity relays the code upward the same way, and LoginActivity also starts the flow with 1200 and checks for it. The whole chain only works because every screen happens to agree on the number. Nothing ties these values together, so a typo or a later renumbering in one screen would quietly break the unwinding.

I'll reference a constant on FindPwdActivity, which sits at the end of this chain, in both the request and the relayed result. The checks still compare resultCode, not requestCode, and I keep that behaviour. The other screens, including LoginActivity, need the same treatment. It should stay numerically 1200, at least until every caller is moved over. A test should check that FindPwdKeyActivity forwards the code and finishes.